The matchdays screen has three problems. The date headers between matches come out wrong when rows are drawn again, for example after scrolling back up or on a redraw. A newer change seen on one matchday can keep other matchdays from reloading, so they keep showing stale results. And when a page the user has already swiped away receives malformed match data, it still tries to show the parsing-error dialog, which is confusing or worse. Headers should depend only on the match list, each matchday should notice its own updates, and pages no longer on screen should stay silent.

Right now `MatchdayAdapter` decides whether a row gets a date header by comparing it with `dateBefore`, a field holding whichever row was drawn last. That only works if `getView` runs strictly in position order. A redraw, a scroll upward or out-of-order recycling compares against the wrong row. In `MatchdaysFragment`, a single `prefs.lastChangeDate()` is shared by every matchday. Once one page stores a newer date, another page whose change is older than that date sees "no change" and falls back to its cache. The JSON error handler also builds an `AlertDialog` from `getResources()` even when the pager has already dropped the fragment.

For headers, I want each row to compare its date with `getItem(position - 1)` so the result does not depend on drawing order. Position 0 keeps its header as before. For last-change dates, I store one key per matchday, "lastChangeDate" plus the matchday number, and fall back to the old shared value when that key is missing, so existing installs don't refetch everything. If a cached entry fails to parse, I request the matchday again instead of only logging the error. For the dialog, I put a guard on `isAdded()` rather than cancelling requests when the fragment is destroyed. The guard is smaller, and the data still arrives.

The tests need to pin each of these down. In `shownMatchday` I draw every row twice before reading it, so an order-dependent header shows up as a failure. The existing refresh test changes its premise: the new date is newer than the third matchday's stored date but older than the fourth's. Under a shared date that page would stay cached, but with per-matchday dates it must show the updated score. A new test loads matchdays, then serves matches whose first entry is newer and lacks "Team1". It pages 1, 2, 0, 2 so the first page is dropped and rebuilt before its data arrives. It waits until a request for getmatchdata/bl2/2015/1 has finished, then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That needs the `assertNull` and `ShadowAlertDialog` imports.

I should check that the pager's offscreen limit really drops page 0 when page 2 is current. If it doesn't, the test passes without exercising anything.